The goods selection screen's presenter no longer lines up with the classes it drives. The goods view model, the countdown helper, the generated layout binding and the banner statistics API now expose different names, and the goods id list has to be a concrete ArrayList where it is handed on. As a result, the ticket and goods flow cannot be built. The presenter should work against these current interfaces. Behaviour must not change: the countdown, cached and fresh goods loading, the summary list, order submission and the analytics events should all stay as they are today.

Today the presenter speaks to its collaborators by their old names. When seats are locked and `lockSeats.getEndTime()` is above 1000, it calls `goodListHelper.setCountDownVisible(true)`. To fill the screen, both in `applyCache` on a cache hit and on a fresh result, it calls `setGoodsMo`, `buildGoodList` and `bindGoodAdapter` on the view model. `refreshGoodList` expands and configures `binding.expandableList`. In `submitOrder`, the three launch branches report through `BannerStats.getInstance().onEvent(...)` and collect ids into a `List<String>`. The other classes have probably moved on from these names, so none of these calls match any more.

The cause is a mismatch of interfaces, not a logic error. The view model now offers `setGoods`, `loadGoods` and `setupGoodList`. The layout's expandable list is exposed on the binding as `mExpandableListSecond`. The stats helper reports through `reportEvent`. I will also type `goodsIdList` as `ArrayList<String>`. That is probably because the place it flows into, likely an intent or bundle extra a little further down `submitOrder`, takes a concrete ArrayList. I still need to look at that consumer to confirm. The declared type was the only thing stopping it from compiling, since the object is already an ArrayList.

I could add the old method names back as thin aliases on the view model, helper and stats class, or keep a second field on the binding. I prefer to update the presenter. Aliases would leave two names for each operation. The binding field comes from the layout id, so I cannot alias it without touching the layout again. `setReady(true)` is the one call where the new name does not plainly say the same thing as the old one. I need to check that it still makes the countdown visible and does not also start the timer. Starting the timer stays the job of the singleton logic right after it, which only creates a timer when none exists.

The ordering and the conditions stay exactly as they are. The countdown is shown only for a non-null lock whose end time exceeds 1000. With no lock at all, for a goods-only purchase, nothing is shown. On a cache hit, `applyCache` still sets the content visible before it loads and sets up the list. The fresh path keeps its early return that shows the empty hint, and it still refreshes the bindings and calls `refreshGoodList` afterwards. In `refreshGoodList`, an existing summary adapter is still updated in place and its groups expanded. Only when no adapter exists is a new `GoodSummaryAdapter` created, set on the list, group clicks disabled and all groups expanded. The event strings passed to `reportEvent` stay identical, so analytics keep the same keys for ticket-only, goods-only and ticket-plus-goods orders.

Other places in the project may still call `setGoodsMo`, `buildGoodList`, `bindGoodAdapter`, `setCountDownVisible`, `onEvent` or `expandableList`. I should search for them so the build is clean everywhere, not only in this presenter. Wherever `goodsIdList` is read further on in `submitOrder`, the code must now get an ArrayList, and I should check that nothing downstream casts it back to a narrower type.

A test should first check that the module compiles. Beyond that, it should pin the behaviour that must not drift. A lock with end time above 1000 marks the helper ready, and no lock leaves it untouched. A cache hit loads and sets up the list. A second `refreshGoodList` reuses the existing summary adapter instead of creating a new one. Each of the three `submitOrder` branches picks the same launcher and reports the same event text as before.